The view binding classes, starting with FragmentSelectSkillBinding, look up their layout and view ids through com.ms.engage.AppResources, with AppResources.layout and AppResources.ViewIds. Every other resource reference in the module uses the standard generated R class. That indirection is nonstandard and easy to drift out of sync with the real resources. The bindings should resolve layouts and ids from R, so they match the rest of the code and stay tied to the actual resource definitions.

Right now FragmentSelectSkillBinding.inflate inflates AppResources.layout.fragment_select_skill unattached, then calls parent.addView when attachToParent is true. bind walks a labelled missingId block. It sets id before each findChildViewById call for emptyView, progressBar, select_skill_list and swipe_refresh_view, and it breaks out at the first null so the error names that id. The only thing I want to change is where those ints come from. The attach logic, the lookup order and the view types all stay exactly as they are.

The fix is to import com.ms.engage.R instead of AppResources and use R.layout.fragment_select_skill and R.id.* with the same names. I could instead keep AppResources and re-point its fields at R. But that keeps a second name for every resource, and the binding code would still not read like normal binding code. Going straight to R removes the indirection. This is not a one-file edit. FragmentSelectHastagBinding, ActivitySelectCoreValuesBinding, GreetingFeedListBinding, FeedConfigFragmentBinding and other bindings make the same swap. Whether AppResources still has other callers, or can be deleted, needs a separate check across the project.

One edge case: the names in AppResources.ViewIds and R.id have to match one-for-one, including the snake_case ones like select_skill_list and swipe_refresh_view. A mismatch would fail to compile, which is the good failure mode. A test should inflate fragment_select_skill through the binding and check that all four fields are non-null. It should also confirm that a layout missing one view still fails on the first missing id in field order.